The e-card test that checks a card fully covered by the customer's credit is not really testing that case. The signed-in test session never gives the customer any credit in the app's local database, where the payment flow probably reads it, so the no-gateway path likely never runs. The test also expects two used cards at the end, which does not match the seed customer's two existing cards plus the one just bought. The test should set up a customer whose credit covers the card and expect the correct used-card count, so it protects the behaviour its name describes.

The test opens the e-card deep link and walks from the providers list to a provider's detail and into payment. It then closes the result screen and lands on `UsedECardFragment`. It waits until the used-cards adapter has more than one item and asserts exactly two. Nothing in the test gives the customer any credit. Its name promises that credit covers the card and no gateway is used, so as written it probably only passes through some other branch, or it counts the wrong thing.

As the test now understands it, sign-in also keeps the customer's info, including credit, in the app's Room database. The fake sign-in in `signedIn` probably does not fill that in with any useful credit, so the credit check sees nothing. The fix is to put a customer row with enough credit into that same database before the flow starts. I open it with `Room.databaseBuilder` on `signedIn.app`, using `IxlemexDatabase` and the file name "ixlemex.db". I build a `CustomerInfo` with the seed customer's id "7", email, phone and names, map it with `mapToCustomerInfoEntity()`, and copy it with a credit of 50000. I insert it through the DAO, which `com.microsoft.clarity.cn.a_2(database)` returns, and call its `e` method inside `runBlocking`. The names are unclear, but that is the path the app uses to store this entity. Then I close the database so the app's own instance opens the file cleanly.

I could try to give the credit through the network fake instead. The comment I'm adding says the sign-in keeps the customer info in the app's database too, and the payment decision probably reads it from there. So writing the row directly is the narrowest setup. It needs no change to production code. The file name and the customer id must match what the app uses, or the row will never be read. I still need to confirm that 50000 is at least the price of the first card of the first provider.

The count expectation changes too. The used-cards list should hold the seed customer's two cards plus the one just bought. So I wait for more than two items and assert three, and I add a comment saying so. Waiting for more than two instead of more than one keeps the check from passing early on the two seed cards before the new card shows up. While editing imports I add `Room`, `IxlemexDatabase`, `CustomerInfo` and `runBlocking`. I also move the `ECardProvidersFragment` import into sorted order.

The test should pin down three things. With enough credit, the card is paid without a gateway. The flow ends on the used-cards screen. That screen then lists exactly three cards.